The prepaid card list item binding still refers to its image, balance and nickname views by names the list-item binding base no longer provides. It needs to use the base's current field names for these views. Otherwise the item does not build against the updated base. Each card row must still show the rounded card image, the balance, the nickname and the card number in the same views as before.

PrepaidCardItemBinding2 extends ListItemBinding2. In its constructor it clears tags on cardImageView, balanceView, nickNameView, cardLayout and the local mboundView5. In executeBindings it loads the card image through BindingUtils.loadRoundedImage128 and sets cardNumberText, balanceText and nickName. The shared binding bases are being moved to a common, more generic set of view field names, and other bindings are being updated the same way. The base this class extends now probably exposes imageView, textView and textView2 instead of the descriptive names, so this subclass has to follow. Renaming the base back is not an option, because other bindings depend on the new names.

This is a pure rename. I map cardImageView to imageView, balanceView to textView and nickNameView to textView2. mboundView5 and cardLayout stay as they are, and so do the dirty-flag checks and the listener setup on a full rebind. The main risk is swapping the two text views. I still need to check which binding slots the base constructor assigns to textView and textView2, since it receives bindings[4] and bindings[2]. A test should bind a sample card and confirm that the balance and the nickname each land in the right TextView.